ApiClient has grown several names that do the same thing. buildUrl and getUrl both build an ihrss API address, and sendRequest and post both POST to a full address. Callers use them inconsistently, and post is easy to confuse with the short-path post. Each operation should be reachable under one name only, and every caller should be moved over to it.

In PayOrderActivity, loading the order detail and deleting the order both call ApiClient.post with a hard-coded full URL, a RequestParams and a LoadingJsonCallback. That four-argument post only forwards to requestUrl. The same holds for sendRequest, and buildUrl and getUrl both just return ihrssApiUrl. There is also a short-path post that prefixes the server, and its shared name invites mistakes: the helper's own comment has to say that here the url is a full address.

I'm removing the aliases rather than deprecating them, so that requestUrl and ihrssApiUrl are the only names left. That means every caller has to switch at the same time. In this file that is both calls, which simply swap post for requestUrl with the same arguments. Elsewhere it covers BaseListActivity, SdywActivity, ZwfwListActivity and the list activities that used buildUrl or getUrl. Behaviour should not change. A compile of the whole project is the real check, because any caller I miss fails to build. A test could confirm that the order-detail request still hits the same full URL with orderNo.